ProfileLegacyFacade and the other data facades refer to RxJava through unclear names like io.reactivex.c0.h_2, and read subscription state through property syntax the model classes do not expose. That keeps them from compiling and makes them hard to read. They should use RxJava's public functional interfaces and the models' real accessor methods.

Right now the zip combiner in ProfileLegacyFacade is written as h_2 from io.reactivex.c0. That is an unclear alias for a three-argument combiner, and the only name for it that RxJava publicly exposes is io.reactivex.functions.Function3. The same lambda reads engagement.isOwnerOfAnySubscription as a property. Because Engagement exposes it as a method, the call has to become isOwnerOfAnySubscription(). The lambda body, its parameters and the ProfilePage result type are otherwise fine, so I'm only swapping the interface name and fixing that one call, not reworking zip.

The sibling facades have the same problem and need the same treatment. That means c becomes BiFunction, o becomes Function, a.b() becomes Schedulers.io() and f() becomes toObservable(). The subscription flags such as isPrepaid() and isCubs() become method calls, and labelled returns like return@c need to be renamed to match. A test should pin that the profile still decides age, ownership and plain-user status the same way for a given msisdn, individual and engagement.